The repository factories build every SimpleRepository and upcast each local source, but they are not part of the dependency graph. The use-case and manager wiring is moving to Hilt, and anything that needs a Repository or LocalSource (use case implementations, for example) has no way to have one injected. Each factory should be usable by the singleton-level graph, so that consumers can ask for these types directly. The factories should keep their current timeouts, names and argument order, so that every repository behaves exactly as it does today.

RepositoryModule is a plain class with one function per repository. Each function takes a remote source, a local source and usually RepositoryCachePrefs, and returns a SimpleRepository built with local first, a fixed cache timeout and a name string. A handful of functions, such as growthStageByIdLocalSource and fieldsYIFsLocalSource, just return a concrete local source typed as the generic LocalSource interface. Nothing calls these functions automatically. The class comment says the wiring is up to whoever calls the factories, and the use-case implementations that will be injected have no way to get a Repository.

The rest of the DI setup is becoming Hilt modules installed in SingletonComponent: ManagerModule provides RepositoryCachePrefs as a singleton, ApplicationModule provides Gson and the network stack, and UseCaseModule gets the same annotations. The least disruptive fix follows that pattern. I mark the class as a Module installed in SingletonComponent and put Provides on every function, leaving bodies, timeouts and names alone. For the pure upcasts, an abstract module with Binds would be a bit leaner, but it would mean splitting the file into two modules, or mixing in a companion object, for no behavioural gain. UseCaseModule keeps its upcasts as Provides functions, and doing the same here keeps the modules consistent. Parameter order does not matter to Dagger, so the remote-before-local signature can stay as it is.

Dagger keys bindings on the full generic type, so I check that no two functions return the same key. Both growth-stage lookups are LocalSource with Optional<GrowthStage> values, but one is keyed by String and the other by Int. offlineScoutingTripsLocalSource and scoutingTripsToEndLocalSource share a value type and also differ only by key. fieldsManagersLocalSource is the only Long key. The Repository return types all differ in key or value, for example CropsKey with List<Crop> against String with Crop. If a type in one of these interfaces is declared with variance, Kotlin may emit wildcards into the Java signatures. That could make a consumer's requested type fail to match the provided one, so it probably needs a look once the graph compiles, possibly with JvmSuppressWildcards at the injection site.

I am not adding a scope. The repositories stay unscoped, as before, so each injection builds a fresh SimpleRepository, and the cache prefs underneath are the shared singleton from ManagerModule. Whether repositories should be shared is a separate decision, and I don't want to change lifetimes silently in a wiring change.

For the graph to resolve, every remote and local source class that appears as a parameter (CropRemoteSource, GrowthStageByIdLocalSource and so on) needs an Inject constructor or its own binding in the data modules. That still has to be checked across the data layers. RepositoryCachePrefs is covered by ManagerModule. The class-level comment that puts wiring on the caller is now out of date and should be adjusted. The Hilt plugin and kapt or ksp setup in the build also need to be in place for the annotations to do anything.

A test should pin down that the SingletonComponent graph builds. A Hilt test that injects a few representative types would do that: Repository<String, Crop>, both growth-stage LocalSource keys, and the Int- and String-keyed offline scouting trip sources. Existing expectations about cache timeouts and name strings should still pass unchanged, since none of those values move.